The reader library's logging helper is still called `Logger2`, and every card reader imports `com.renletro.reader.Logger2`. The "2" suffix means nothing to someone reading the code, and it suggests an older or parallel logger that does not exist. I want the helper to be `com.renletro.reader.Logger`, with every reader updated to use it: the POS NFC reader, the serial port reader, the OTG ID reader, the Bluetooth reader and any others. Log output must stay exactly the same. The project has to build with no references to the old name left.

Right now `JBPosNFC` imports `com.renletro.reader.Logger2` and uses two of its static entry points. It calls `write(TAG, message)` for card-manager callbacks like `onCardDetected`, `onError` and `onInfo`, for the printer cursor callback and for the "no shengben_pos" fallbacks. It calls a single-argument `debug(...)` for hex dumps of the card exchange. Other readers use more of the surface. `SerialPortReader` calls `warn`, `info` and a two-argument `debug`. `SRotgCardReader` calls `warn`, `info` and several `error` overloads, including (tag, message, throwable), (tag, throwable) and (message, throwable). `BluetoothReader` calls `info`, `debug` and `error` with a tag.

There is no functional problem here. The need is naming: a class that ends in "2" makes readers wonder what the first one was. So the helper class itself probably gets renamed to `Logger` in the same package. All its static methods keep their names and signatures. Every call site then changes only the class name, and each message string, tag and argument stays as it is.

One option is to keep `Logger2` around, deprecated and delegating to a new `Logger`, so the callers can move over gradually. I would rather not do that. Every caller is inside this project, and a lingering alias just keeps the confusing name alive. It also means two names for one thing in grep results. A single clean rename across all readers is simpler, and the compiler will catch any call site that gets missed. I am leaving `StringUtils2` alone, even though it has the same kind of suffix, so this change stays focused.

Edge cases are mostly about name resolution. Before renaming I need to check that no file already imports another `Logger`, such as `java.util.logging.Logger` or a vendor SDK logger from the `com.pos.sdk` packages. Such an import would clash with the new import or silently bind to the wrong class. The same check applies to any file that references the class without an explicit import, because it sits in the same `com.renletro.reader` package. Any reflective or string-based mention of the class name, for example in ProGuard rules or configuration, also still needs a look. Non-ASCII log messages in `SRotgCardReader` and `BluetoothReader` have to survive unchanged, so those files keep their encoding.

To test this, I first need a full build that compiles with zero remaining references to `Logger2` anywhere in sources or build config. Beyond that, running one reader path and comparing log output shows that tags, levels and text are identical to before. For example, I can open a serial port and watch the warn line with the path and baud rate, or trigger `onCardDetected` and check its write line. That confirms the rename changed no behaviour.